Each time the EPG data reloads, a new refresh scheduler is created and started, but the previous one is never stopped. Its timer keeps firing alongside the new one, so duplicate refresh work piles up with every reload. A reload should leave only one live scheduler, and the old one should report that it is no longer running.

Today the reload path in MainActivity only touches epgAdapter once recyclerView has an adapter. It marks epgAdapter as refreshing and refreshes the visible items. Then it overwrites epgAdapter.scheduler with a fresh EpgTimer and starts it. The previous EpgTimer is simply dropped. Its underlying timer keeps running, and its running flag stays true. So every reload adds another periodic task.

The fix is to stop the old scheduler before replacing it. If epgAdapter.scheduler is non-null, I cancel its timer, which I have to cast to Timer, and set running to false. That handles the first load, when there is no scheduler yet. It also keeps the flag consistent with what the pause/resume test already checks. I'm doing this inline rather than relying on garbage collection, which would never stop a live Timer thread.

A test should capture the current scheduler and trigger a new BulkEpgLoader. It should wait until the scheduler reference changes, then assert that the old one is not running.